The chat message holders import their density helper and message-list utilities from several different, inconsistent package paths. These include chat.kit, im.kit, im.uikit and older display or screen packages. That makes the code hard to follow and blocks removing the duplicate helpers. All holders, including the thumbnail image holder, should use the single shared density utility and the im.kit common utilities.

Right now ThumbMessageHolder pulls MessageContext, DensityUtil, MessageStatusFormatter, ImageSizeReader and ThumbSizeCalculator from com.meldetra.huinongbao.chat.kit.common. Its getMaxThumbWidth and getMinThumbWidth read DensityUtil.screenWidth and scale it by 0.515625 and 0.2375. Sibling holders do the same kind of thing through other copies: ImageTextViewHolder uses dpToPx, the official holders use dp2px, and EditOrderViewHolder uses dip2px. Each copy comes from a different package. The aim is one home for these helpers: DensityUtils in app.ui.input, plus the im.kit.common tree, where the formatter lives under util.string and the image helpers under util.media.

I am only repointing imports and renaming the class reference, not changing any numbers. So the thumb width bounds should still come out as they do now, as long as DensityUtils.screenWidth is set from the same source and at the same time as the old field. I need to check that it exists as a static field and is filled in before any holder runs. Otherwise getMaxThumbWidth could return 0 early on. I also need to check that the relocated ImageSizeReader and ThumbSizeCalculator keep the same signatures. I am leaving MsgThumbImageView under chat.uikit alone for now.

The other holders and NotificationListFragment need the same import swap. Any old DensityUtil copies left unused can probably be removed afterwards. A test should confirm that, for a known screen width, both thumb width bounds match their current values.